Dragging inside the WebView misbehaves when it sits in a nested-scrolling parent such as a collapsing header or a SwipeRefreshLayout. Moves within one drag are not reliably handed to the parent, once each and with the right distance. The page's own scrolling does not track the finger once the parent starts moving the view. Pull-to-refresh is also enabled in the wrong state, not when the page is at its top. Each drag step should reach the parent exactly once, the page should follow the finger, and refresh should be possible only when the page is scrolled all the way up.

Today onScrollChanged reports every vertical scroll step as its own start, pre-scroll and stop on nestedScrollHelper. During a touch gesture a nested scroll is already running, so that stop ends the gesture's nested scroll partway through. The parent then stops getting the later moves. I want the start and stop only when the helper has no nested scrolling parent, which is the case for programmatic or fling scrolls. Inside a gesture, the pre-scroll alone joins the scroll that is already running. I'll keep the check before the start, so it reflects the state on entry.

In onTouchEvent there is already a copy, vtev, that gets offsetLocation by offsetInWindow[1] and feeds nestedOffsetY, but super.onTouchEvent still receives the raw event. The parent moves the view under the finger, so the WebView sees coordinates that drift from where the finger is relative to the page. I'll offset the copy by the accumulated nestedOffsetY once per event, so it sits where the view stood when the gesture began, and pass vtev to super instead. lastTouchY also has to subtract the window offset, or the next move's dy counts the distance the parent consumed a second time. The refresh check is inverted as well: it enables the SwipeRefreshLayout when the page cannot scroll up but getScrollY() is non-zero. It should require getScrollY() == 0. I'll fix the comment to match.

A test should put the view in a parent that accepts nested scrolls and records onNestedPreScroll. It should send a down and then three moves of 10 pixels upward, and assert the parent saw exactly three steps of 10. That pins both the once-per-move behaviour and the dy sign. Whether any other callers rely on the old start/stop per step still needs a look.